When the contacts web service fails, the contacts screen can wipe the user's locally stored contacts and replace them with nothing, even though the service only answered with an error. Cached contacts should stay intact after a failed sync. Failures should also stop vanishing silently.

In ContactosFragment the sync thread calls ConexionServicio1 with "ContactosDar" and only checks that the returned cadena is not null. After that it deletes every row in bridebex_contactos for Datos.activar.Usuario. The connection helper probably returns the literal string "error" on failure instead of null, and that passes the null check. So a failed call clears the table, and the parsing that follows has nothing real to insert. I'll add a case-insensitive comparison against "error" to the existing condition, so the delete-and-reload path only runs when the service returns real data.

I'm keeping the check at the call site rather than changing what ConexionServicio returns, because other callers probably depend on that return value. Separately, the outer catch block is empty, so any exception disappears. Printing the stack trace at least makes failures visible in the log. A test should stub the service to return "error", "ERROR" and null, and confirm the contact rows for the user are still there in each case.